Several local names in the globe renderer say the wrong thing about what they hold, which makes the code harder to read and change. The flag that decides whether a bumped globe wobbles is called "dry", yet it also excludes terrariums, which are not wet. The vector used for the glass highlight is called "light2", though it is the direction halfway between the eye and the light. The box helper's "flipped" flag actually makes every face's normal point straight up. Rendering should look exactly as it does now; only the names should tell the truth.

In the block entity render path, after the name plate, the code computes a boolean from the globe kind: true unless the kind is TERRARIUM or AQUARIUM. When it is true and bump is positive, it tilts the contents around baseTop(kind) by a sine-driven angle. Calling that boolean "dry" suggests a rule about water, but a terrarium is not a water globe. The only thing the flag controls is whether the wobble runs, so I want to name it "wobbles". That keeps the test at the if statement readable as "bump > 0 and this kind wobbles".

The three glass drawing routines, for the jar, the sphere and the bottle, each compute eye.add(LIGHT).normalize() and pass its components on as lx, ly, lz to drawGlassQuad. One of them already has a comment saying this is halfway between the view and light directions, and that the highlight peaks on normals aligned with it. That is the Blinn-Phong half vector, not a second light, so "light2" misleads. I am renaming it "halfway" in all three places so they stay consistent. I am keeping the lx, ly, lz names, since they are the parameter slots of drawGlassQuad and renaming those would spread into its signature. The vector math stays exactly the same.

The box helper takes a boolean called "flipped". Every normal component is written as a ternary on it. When it is true, each of the six quads gets the normal (0, 1, 0). When it is false, each face gets its outward axis normal. Nothing is mirrored or inverted, so "flipped" is wrong. Forcing all normals upward is probably meant to give flat, top-lit shading to small shapes. "upNormals" says that directly.

I considered collapsing the redundant ternaries such as "upNormals ? 0 : 0" while I am in there. I am leaving them alone. The uniform form keeps all six quad calls lined up column by column, which makes the per-face normals easy to compare. Rewriting them would also turn a pure rename into something a reviewer has to check for behavior changes. I want this change to be purely about naming.

Java parameters are positional, so callers of box need no edits for the parameter rename. The locals are scoped to their methods. The other files touched alongside this probably carry matching naming cleanups, but I still need to check that nothing else, such as comments or docs, refers to "dry", "light2" or "flipped" in this sense. Lambdas capture ex, ey, ez, lx, ly, lz rather than the renamed vector, so the captures are unaffected.

Since behavior must not change, the real check is that the class compiles and that globes look identical. Bumped globes of wobbling kinds should still shake, while terrariums and aquariums should stay still. The glass highlights on the jar, sphere and bottle should sit in the same place, and shapes drawn through box with the flag set should stay uniformly top-lit. If a render comparison test exists, it should pass unchanged. Otherwise a quick visual pass over each globe kind, bumped and unbumped, covers it.